The address tests label their class and sections with cryptic codes like J30 through J33. These codes say nothing to someone who reads the file without the document they come from. Each section should instead say in words what it covers: choosing, adding, editing and deleting an address. Then the test file explains itself and stays readable if the codes change or go away.

Right now the class comment on AddressTest reads "J30-J33: the saved addresses, from Menu -> My Address or from the cart". The divider comments inside the class are just "J30", "J31", "J32" and "J33". The test names themselves are descriptive. For example, myAddressesPreselectTheDefaultAndATapMakesAnotherTheDefault, aNewAddressIsFoundOnTheMapCheckedAndSaved, editingAnAddressFillsTheFormAndSavesUnderItsId and deletingTheSelectedAddressAsksThenSelectsTheFirstLeft. So the codes only matter as an index into some outside list, and a reader without that list gets nothing from them. I drop the code prefix from the class comment and keep the rest of the sentence. Then I give each divider a short phrase that matches the tests under it: "choosing an address", "adding an address", "editing an address", "deleting an address".

I could keep the codes and add words next to them. But that keeps the dependency on an outside numbering that can drift, so plain words are better. This only touches comments. No test logic, shadows or @Config change, and nothing new needs testing beyond the suite still compiling and passing. Other test files probably use the same journey-code style, so they likely need the same treatment to stay consistent. I'll look at them too.